Several Compose lambdas and composables pass read-only state holders around under a project-local type, StateProvider, and not the standard Compose runtime State interface. The same values come from StateFactory.collectState and are read through getValue(), but each call site is declared against its own type. This makes signatures diverge from ordinary Compose code and makes it harder to pass state from Compose APIs straight through. Fields, constructors, parameters and casts that hold these read-only state values should use the standard Compose State type throughout.

In ComposeLambda, the filterKeys and selectedKeys fields, both constructors' state parameters, and the variant-0 branch's cast of extra to the hidden-key state are all typed as StateProvider. The code only ever calls getValue() on these values. The same pattern runs through the related call sites: LambdaBody's tag 2 and tag 5 constructors and their casts, TeamPkScreenKt's local collectState results and TeamPkContent's parameters, ProxyFunction's casts in cases 2 and 27, and GiftOverlayRenderer's drawing functions. Since nothing here needs more than read access, declaring these as androidx.compose.runtime.State matches what the code actually uses and what Compose itself hands out.

I'll swap the declared type and add the State import in each file, leaving behavior untouched. An adapter or subclass is the other option the code suggests, but that keeps two parallel types alive. MutableState values such as primaryState in TeamPkScreenKt stay as they are, because they are already usable wherever a State is expected. In ComposeLambda, the javadoc on the second constructor warns that variant 0 casts extra to StateProvider and fails on a ChannelHandle. That comment has to say State now, and the hazard itself is unchanged.

The change has to reach every producer and consumer together. Otherwise a cast from Object to State throws at runtime wherever some caller still stores the old type, so I need to check that collectState's declared return type is compatible with State and sweep the remaining files that cast to StateProvider. A test should render the list rows in variant 0 and the rank list, and check that the progress computation in ProxyFunction case 27 still returns 0 for a non-positive total. That way I confirm that no ClassCastException appears and values are read the same as before.